The sort dropdown in the home screen's filter bar gets its items from a one-off class of its own, while the other home-screen lambdas are moving into a shared dispatcher. The sort menu should use that shared path and keep behaving exactly as it does now.

Right now the filter bar hands the dropdown a composable lambda under key -1353963558. That lambda wraps a SortMenuItems built from onSortSelected, the UI state, the sortMenuExpanded flag and a trailing 0. Nearby code is being folded into shared classes chosen by an integer kind. The storefront lambda, for example, becomes ComposeLambda with kind 3. The home screen's helpers are also being regrouped. A separate class just for the sort items no longer fits. So I point the call at ComposeLambda with the same four arguments in the same order. The lambda key, the dropdown arguments and the flag 48 stay as they are, so the composition's slot layout does not move.

The risky part is the kind index. ComposeLambda's branch for kind 0 has to render the sort items, call onSortSelected and collapse sortMenuExpanded, just as SortMenuItems did. I still need to check that branch, and whether SortMenuItems has any other callers before I delete it. A test should open the sort menu, check that the same options appear, and check that picking one reports the chosen sort and closes the menu.